The commerce API base URLs for production, UAT and SIT are hardcoded in the data source. This makes them hard to change per build or per app brand without touching code. I want each environment's URL to come from app configuration, with the current environment selection behaviour kept as it is.

Right now the api initializer picks a base URL with a `when` on `preference.dataSource`. It maps PROD, UAT and SIT to three string literals that live in the class itself. Anyone who needs to point a build or flavour at a different host has to edit this file. I'll move the three values into string resources and read them with `context.getString`. Resources can be overridden per flavour or brand, which a constant in this class can't do as easily. `context` probably needs to be available to the class for this, so I should confirm how it is passed in. The resource class comes from the app package `com.sylavel.adelaideadvertiser.R`, so I need that import, even though it ties this receipt module to one app's R.

The string entries have to exist in the resource files. Other brands that use this class will need matching entries, or they'll fail at build time. A test should check that each `DataSource` value resolves to its matching resource string. The OkHttp client setup, the interceptor order and the timeout settings should not change.